The repository class that loads task lists for garden, old tree, kitchen scraps and kitchen waste records is hard to read. It uses vague local names. In the loops that turn stored records into detail beans, `temp` and `tem` sit side by side, which makes it easy to use the wrong one. The response parsers use `jsonObject2` for the parsed "content" object. I'd like these locals renamed to say what they hold, so the mapping and parsing code can be reviewed safely. Behaviour must not change at all: same fields copied, same parsing, same totals recorded.

Each local-list method loops over stored `SubmitBean` records. The loop variable is `temp`, and `GsonUtils.getObject` turns the record's JSON into a detail bean named `tem`. Fields are then copied from `temp` to `tem`: bh, the add flag through `BooleanAddToInt`, status through `StringStatusToInt`, usfl from `Integer.parseInt` of sfsc, and in the garden and old tree cases dcsj from the save time. The two names differ by one letter, but one is the source and the other is the target. Reading something like `tem.setBh(temp.getBh())` takes real care, and a swapped name is easy to miss in review.

I'll rename the loop variable to `submitBean` and the bean to `detailBean`, in all four loops. Those are the garden, old tree, kitchen scraps and kitchen waste proposed versions. I'll keep every statement and its order exactly as they are. That includes the `Integer.parseInt` call, which throws on a null or non-numeric sfsc and so fails the whole list through `fromCallable`. The existing comments describe that, and renaming doesn't change it.

The network parsers share a pattern. They read "content" as a string, parse it again into a `JSONObject` called `jsonObject2`, then read "list" and "total" from it. In these methods I'll call that object `contentJson`, because it is the parsed content and not a second response. The `list` string and `total` int keep their names. The switch on `examineStatus` that writes totals into `MyTaskManager` under per-status keys stays the same.

I considered pulling the four near-identical loops into one generic helper. That's tempting, since the code clearly repeats itself. But the bean classes are different types, and two of the loops set dcsj while the other two don't. A helper would need either a shared interface on the beans or a flag for dcsj. That is a behavioural refactor with more risk than a naming pass, so I'm keeping this change to renames only.

The earlier house-list parsers in this same class have the same `jsonObject2`/`str` naming and are getting matching renames. Those use `contentObject` and `listJson` rather than `contentJson`, so the names won't be uniform across the class; that's worth a look later. I should search the class for any leftover `jsonObject2`, `temp` or `tem` inside these methods so none are half-renamed. In Java, a missed rename either fails to compile or, worse, still resolves to some other variable in scope. So each rename has to cover every use within its block.

No behaviour should change, so the existing tests should pass untouched. If I add coverage, a test should check the mapping: bh, isAdd, status, usfl and dcsj end up on the bean from the right source fields. It should also check that a non-numeric sfsc still surfaces as an error. For the parsers, a response whose content has a list and a total should record that total under the key for each `examineStatus` case and return the parsed list.